The messaging defaults, such as bubble, contextual bubble, header, list item and real-time notification colours, spacing, typography and corner radii, still read their tokens through the older theme accessor. The messaging screen and other feature screens now read theirs through the consolidated one. So a screen and the defaults it composes can resolve the same role against different providers, and the theme can look inconsistent. Every token-based messaging default should come from the same theme entry point the screens use. The values the defaults deliberately keep fixed should not change.

Right now every token-backed function in MessagingDALDefaults except `screenSurfaceColor()` resolves through `app.design.AppTheme`. This covers `spacing.get(SpacingRoles.md)` for ad slot spacing, `colors.get(ColorRoles.error.default)` for the bubble error colour and border, `typography.get(TypographyRoles.body.medium)` for the contextual bubble text, and `cornerRadii.get(CornerRadiusRoles.medium)` for its shape. The same pattern runs through the header, list item and real-time notification defaults. Meanwhile the messages screen and the photo studio and dialog code are moving off their own assorted `AppTheme` imports (`designsystem`, `theme`, `design`) onto `app.design.AppTheme2`. Once that lands, the screen background and header would come from `AppTheme2` while the bubbles and header defaults they render would still come from `AppTheme`. If the two accessors are backed by different composition locals or token sets, colours and spacing could drift within one screen.

The fix is to point every one of these defaults at `AppTheme2` and update the import. The role arguments stay exactly as they are: `SpacingRoles.sm` for content padding, `ColorRoles.primary.container` for accents, `TypographyRoles.caption.default` for both list item text and timestamp, and so on. I'm only changing which provider resolves the role, not which role is asked for. The KDoc notes that tie pairs of defaults together, like error colour and error border, or caption text and timestamp, still hold because both sides of each pair move together.

I considered routing these through `DesignTokens` instead, since the telmelix defaults are consolidating on `DesignTokens` over `DesignTokens2`, and `screenSurfaceColor()` at the bottom of this object already uses `DesignTokens.colors.role(...)`. But these functions use the `get(...)` accessor style of the theme object, and the screen code that consumes them is moving to `AppTheme2`. So matching the screen is what removes the mismatch. Converting to `DesignTokens` would also change the call shape and return types, for example `Brush` versus a colour. I'll leave `screenSurfaceColor()` on `DesignTokens` and not mix the two migrations.

The hard-coded values stay as they are on purpose. `defaultMessagingBubblePadding()` is 16.dp, the contextual bubble border width and elevation are 0.dp, the header icon size is 20.dp, and both shape defaults use `c_2.c(16.dp)`, whose naming is unclear but which is not theme-driven. The KDoc on the fixed-dp function says it is deliberately not taken from theme spacing, so I'll update that comment's wording to name `AppTheme2.spacing`. That keeps it accurate without changing its meaning.

Beyond this file, the other messaging and telmelix call sites are switching imports in the same sweep. I still need to look for any remaining references to the old `app.design.AppTheme` in messaging composables or previews. I also need to check that `AppTheme2` is provided wherever these defaults are composed. If some preview or host only sets up the old theme's locals, these defaults would fall back to whatever `AppTheme2` yields without a provider, which needs a check.

A test should compose these defaults under a known `AppTheme2` configuration and assert that each token-backed default equals the value for its role. Examples are error colour equal to the error border colour, and list item text style equal to timestamp style. The fixed defaults should still return 16.dp, 0.dp and 20.dp regardless of theme spacing. A screenshot test of the messages screen, with bubbles, contextual bubble and header in view, would catch any visible drift between the screen background and the component defaults.